On the chat home screen, tapping the team-message entry opens the list of my teams. It should open the flow for starting a new team chat instead, so users can create a group conversation straight from that shortcut without first going through the team list.

In ChatHomeFragment the listener's clickToTeamMessage callback calls ChatTeamListActivity.start(getActivity()), so the shortcut lands on the existing team list. The wanted behaviour is the launch-a-team-chat screen, and LaunchTeamChatActivity in the group.tochat package is probably the one that does this. Its static start(Activity) entry point probably takes the same argument as ChatTeamListActivity's, which I still need to check. If so, the fix is to point the callback at LaunchTeamChatActivity.start and swap the import. ChatTeamListActivity is no longer referenced here, so its import goes too.

I would rather not add an intermediate choice screen or change the listener interface. The callback already exists, and only its destination is wrong. getActivity() can be null if the fragment is detached. That is the same as before, and it depends on how start handles it. A test should click the team-message entry on the chat home and assert that the next started activity is LaunchTeamChatActivity, not ChatTeamListActivity.